The set-images flow, which swaps in a new photo list, cannot run against the collage editor's view model today. The view model has no Edit-mode canvas gesture progress to reset, no selected editor-panel tab to switch, and no way to build a grid cell for a newly added photo. I want that flow to work there. I also want a short text label for a photo set that lists each distinct aspect ratio in reduced form.

The set-images code resets `host.viewport.gesture.progress`, sets `host.panel.selected` to 1, and calls `host.createPhoto(context, item, index - 1)` for any photo whose uri does not match the one already at that index. `CollageEditorViewModel` offers none of these. It holds `collageState`, the frame controller and the freestyle state, and it builds cells only inside `setup`. So I am giving it an `EditorViewport` and a `PanelTabState` that starts at tab 0. I am also adding `createPhoto`, which builds a `CanvasController2` the same way `setup` builds each cell: it takes spacing and the gesture handler from `collageState.canvasController` and gives each photo a new `PhotoState` with a new `RenderBudget`. I build the cell from the grid's current values rather than caching settings, so a cell added later matches the live spacing. The same flow also needs `transform`, `rotation` and `scale` on the collage and canvas state, and a `transparentBackground` option, so those go along with this.

For the ratio label, I reduce each width and height by their gcd, using `BigInteger`. If both are 0 the gcd is 0, so `coerceAtLeast(1)` stops a divide by zero. I drop duplicate ratios and join the rest with underscores. Tests should check that 3000×4000 gives "3_4" and that two photos with the same ratio give one entry. They should also check that a 0×0 item does not throw and that `createPhoto` keeps the index it is given.